The music preview test only checks that later events of the same queue announce no further preview while the queue plays untouched. It never exercises a real later event. Repeat mode changes should be covered too, so a preview is announced once per queue and not again when the player's settings change.

Today MusicPreviewTest starts a two-track queue with MusicLaunch.play and waits until server.MediaServer.musicPreviews grows. It then idles the main looper in a loop, presumably to check that nothing more arrives. The comment claims later events of the same queue announce nothing more, but nothing happens in that window that would count as such an event. A check that only watches an idle player says little about whether the preview logic keys on the queue or reacts to any player callback.

I want the test to cause events that are real but leave the queue alone. Setting the repeat mode to REPEAT_MODE_ALL and back to REPEAT_MODE_OFF on the controller's player does that, and it ends in the state it started from. I run both calls before the existing idle loop so their callbacks reach the main looper, and I update the comment to name them. This needs an import of androidx.media3.common.Player. The assertion after the loop should still pin down that the count of previews stays where it was after the first announcement.